BillLinkage looks up its source tables and its czbm/cz_id pair by splicing the table name and id into the SQL text behind a quote-escaping helper. Those values should be passed to the query as bound parameters instead, so quoting is never hand-made. Lookups must still return the same rows.

Today the lookup on xt_triger_copy builds its where clause by concatenating WebUtil.escapeSqlQuote(tableName.trim()) between literal quotes. The czbm,cz_id lookup does the same with escapeSqlQuote(id). That works only as well as the escaping helper does, and it reads differently from a bound query. I want both values passed as bound arguments to SqlQuery.queryRows, so the driver handles quoting and escapeSqlQuote is no longer needed here. I need to check that queryRows has an overload taking trailing parameters, and add it if not.

The table name in the second query's from clause is an identifier, so it cannot be bound. It stays concatenated after the hasColumn checks and deserves a separate look. The isBlank guards, the trim on tableName and the row-length checks stay as they are. A test should pin down that an id or target table containing a single quote matches its row exactly. It should also check that blank inputs still return ret early.